Several small utilities misbehave in ways the current tests never exercise. A `$for(a,b)` pattern with no step should expand like a step of one, but probably never finishes today. `SRecSum` reads every record as if it had a four-byte address, so S1 and S2 records give wrong sums and ranges. A UDP server cannot set its port before it has a peer, and `Close` does not stop its loop. A download thread never ends after `Terminate`. A shell command that writes heavily to stderr can stall. I want each of these fixed and guarded by tests.

The utility test class covers the parser, S-record checksums, the UDP server, the shell and URL downloads, but only along the simplest paths. Each gap I am closing has a plausible hang or wrong result behind it. Several of these hang rather than fail, so the tests that can block get JUnit timeouts. A regression should then show up as a failure and not as a stuck build.

In `Util.SRecSum` the address is always taken as `s.substring(4,12)`, and checksum summing always starts at index 12. That is right for S3 but wrong for S1 and S2, whose addresses are shorter. The record type digit already tells the length. The address ends at `4 + 2 * (c[1] - '0' + 1)`, which gives 8, 10 and 12 for S1, S2 and S3. I also left-pad the address to eight characters so the string comparisons against `last_high` and `last_low` still compare like with like. The test should use a fresh `Util` so earlier records do not pollute the high and low marks. It feeds one S1 and one S2 record with correct checksums and then checks the closing line that `SRecClosing` produces. The exact closing string I assert can be worked out by hand from these two records: low address 0x10 and data bytes summing to 0x168.

In `Server`, `SetPort` calls `connect(addr, port)` unconditionally. With no address yet, that probably throws. I guard it with a null check rather than inventing a default address. The run loop only checks that the thread is alive, so closing the socket leaves it spinning. Adding `!isClosed()` lets `Close` end it. `IsRunning` also dereferences `thread` without a null check. The test sets port 9000 and reads it back. It still receives a datagram, then closes, joins the thread briefly, and asserts the server reports not running both before and after `Terminate`.

`URLDownload.run` loops on `isAlive()`. Inside its own run method that is always true, so the thread can never exit. I change the loop to test `store != null`, which `Terminate` already clears, and add an `interrupt()` so a sleeping thread wakes promptly. The download test then terminates the stored downloader, joins it and asserts it is dead.

The parser change and the shell change live elsewhere and still need a look. For `$for(1,2)` the two-argument form probably ends up with a zero step and loops forever, so I assert it yields `f1` and `f2` under a timeout. For the shell, I write a script that prints 40000 lines to stderr and then echoes `done` on stdout. If stderr is not drained, the child likely blocks on a full pipe. The test asserts that `ShellInput` returns true and that the last collected line is `done`.